In MainActivity, the two flags that track whether background music and sound effects are on are called tag1 and tag2. Nothing in those names says what they mean. You have to read the click handler and a comment to find out which option each one tracks. Give them names that say what they hold, so the toggle code explains itself and is harder to mix up. Behaviour stays the same.

Right now onClick uses tag1 for the music1 button and tag2 for the music2 button. Both start true. In each branch the code flips SoundPlayer's state, then passes the flag's current value to toggleOpt. After that it inverts the flag and shows a toast reading 开 or 关 from the new value. The comment above the switch has to explain that the tags are true while the option is on, because the names don't say it. I'll rename tag1 to musicOn and tag2 to soundOn. That matches the SoundPlayer accessors they mirror, isMusicSt and isSoundSt. I'll also reword the comment. I'm not reading SoundPlayer's state directly in place of the fields, because that would change when toggleOpt sees the value relative to the setter call, and this should be a pure rename.

Order matters here. toggleOpt still has to get the value from before the flip, and the toast the value after it, or the icon and the message disagree. The fields are package-private, so other places in the project might reference tag1 or tag2. Those still need a look before I rename. A quick manual check: tap each button twice and confirm the icon and toast alternate starting from "off".